When several transactions are selected for deletion in the student-fee (skolarina) list form, they are not reliably put in order from the highest sequence number (rbrTran) down. Deleting multiple rows can therefore happen in the wrong order or be rejected. The selection should always be sorted correctly. Separately, special rows in the grid should get their dedicated rendering as soon as the form is built.

The multi-delete path sorts the `selected` index array with a selection sort by `F.rbrTran`, looking only at rows whose `F.oznStorno` is "N". The inner comparison checks `selected[j]` against `selected[i]` instead of the running maximum `selected[max]`. The swap also runs inside the inner loop, so elements are exchanged while the scan is still going and `max` keeps pointing at moved slots. The result depends on the input order and often is not descending. I am fixing it as a textbook selection sort: compare against `selected[max]`, and swap `i` with `max` once, after the inner loop. I am keeping the hand-written loop and not switching to a comparator sort, because the storno filter and the `getShort`/`getString` lookups per index fit the loop as it is.

I am also calling `createRenderersForSpecialRow()` at the end of the constructor, after `addToForm()`, so the grid fields exist before renderers are attached. A test should select non-storno rows in shuffled and ascending order and confirm that `selected` ends up in strictly descending `rbrTran` order.